ChangeLineAdapter is cluttered with explicit casts that add nothing. It casts the result of `getSteps().get(...)` to WalkStep, and it casts each iterator's `next()` result to BusStep or WalkStep, even though the collections are already typed. These casts make the code noisier, and the IDE or compiler may flag them. The goal is to remove the clutter while keeping the transfer-line display exactly as it is.

In ChangeLineAdapter, the first-walk lookup takes the last step of `firstWalk.getSteps()`, wraps it in a `(WalkStep)` cast, and then reads its instruction. The nested loops do the same with their iterators. They iterate over `lists` with an `Iterator<BusStep>` and cast `next()` to BusStep. The inner loop uses an `Iterator<WalkStep>` and casts to WalkStep. The iterators are declared with generic types, so `next()` already returns the right type and those two casts do nothing. `getSteps()` is probably typed as a list of WalkStep too, since the code only calls `getInstruction()` on the element. I still need to check that its return type is really generic, because otherwise dropping that cast will not compile.

I will delete the casts rather than change the loops to for-each. A for-each rewrite would be a bigger edit than this cleanup calls for, and it is not needed to remove the clutter. None of the logic changes. The null and size checks stay as they are, and so do the `indexOf("到")` substring handling and the instruction strings. A test should show that, for the same route, the adapter still produces the same station names and line text. A clean compile mostly confirms that the types line up.